Several session and preference setters are called with explicitly boxed booleans, such as `Boolean.valueOf(true)`, instead of plain `true`/`false` literals. The explicit boxing adds noise and obscures intent. The calls should read as plain boolean literals, and behavior should not change.

In `onOpen` and `onClose`, `prefs.setGestureEnabled` receives `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, and then the right-hand drawable on `gestureBtn` is swapped to match. The same boxed-literal pattern recurs across the codebase: in `setIsPressHome`, `showSignedDialog`, the `setAccountChanged` calls in several login listeners, and `setNeedUnlock` in the screen receiver. Passing a literal lets Java autobox when the parameter is `Boolean` and pass a primitive when it is `boolean`. In both cases the stored value is unchanged, so replacing each call with the bare literal is purely cosmetic.

I am not changing the setter signatures. The aim is readability at the call sites, not an API change. One edge case: if any setter is overloaded for both `Boolean` and `boolean`, or for `Object`, the bare literal could select a different overload. I still need to check each target before editing. A test only needs to confirm that toggling the gesture switch still persists true or false and shows the matching icon.